Query builders read argument keys through FieldKeys.Companion with getters named in SCREAMING_SNAKE form, such as getITEMS and getSHARE_ID. These accessors are being renamed to camelCase, so every query that uses them needs updating, or it will no longer compile.

VoucherInvoicePreviewQuery builds its root "voucher_invoice_preview" field with one argument. The argument's key comes from FieldKeys.Companion.getITEMS(), and its value is bound to the variable "items". The FieldKeys accessors are moving to camelCase names, which probably means the Kotlin properties are being renamed. Once they are, getITEMS no longer resolves. The same pattern shows up across the other query classes: getSTATUS, getSPONSOR_ID, getSHARE_ID, getITEM_ID and getRECORD_ID all have camelCase replacements. I could keep deprecated uppercase aliases on FieldKeys instead, but that leaves two names for one key. Updating each call site is cleaner.

The change here is a rename of the accessor and nothing else. The variable name "items", the non-null voucher_invoice_preview type and the cart selections all stay as they are. The string each getter returns must not change, or the server will reject the argument key. A test should check that the built field's argument name is the same as before and still bound to "items". Other users of the old getters still need a search to find them.